The main screen's tab listener is still written against a local `tabbar` tab bar and old `MainActivity` members. It no longer fits the FlycoTabLayout `CommonTabLayout` the main layout now uses. Tab switching should keep working, and each tab should still show its interstitial ad only once.

Today `MainTabSelectListener` implements `tabbar.OnTabSelectListener`. In `onTabSelected` it switches `mBinding.vpMain` without animation. It then reads `fragmentFlags.value[position]`, so the flags probably sit in some observable holder. If the flag is false, it calls `showInterVideo` with `interAdHomeTab` and a `DownloadCallback`. The binding now exposes `ctlTab` as a Flyco `CommonTabLayout`, so the listener has to implement Flyco's interface. That means `onTabSelect(position)` and `onTabReselect(position)`, which now takes a position. Reselect can stay a no-op.

The activity side is also moving to `binding`, to a plain indexable `fragmentFlags`, and to `showInterstitialAd(activity, ad, callback)`. The leave-ad action moves to the same call. `DownloadCallback` sets the flag at that position to true, so each tab's ad shows once.

A test should check three things. Selecting an unseen tab triggers the ad once. A second selection does not, after the callback has fired. The pager index matches the tab position.